The tabbed screen misbehaves when tab data is prepared or restored. The first tab's preparation task resets the screen's collections of tab views, buttons and ids, and looks up the list adapter, on a background thread. That state is shared with the UI thread and is rebuilt later when the screen initialises. After a configuration change, tabs that were already filled get their empty-text message shown anyway. A tab whose fill status was never recorded can also break the save path. Saving and restoring tabs should be reliable, and a tab that already has data should never show "no results".

Right now PrepareTask.doInBackground replaces _tabViews, _buttons and _tabIds with new collections. It also calls getListAdapter(_tabId) and stores the result in _listAdapters, then runs displayData. All of that happens off the UI thread, but those collections belong to the UI thread. initialise() rebuilds them in onPostExecute, and other UI code may read them while the background work is still running. The comment in onPreExecute already says views are looked up there so the work stays on the UI thread. The adapter lookup and the collection resets should follow the same rule.

So I will get the adapter and register it in _listAdapters in onPreExecute, next to getView and getListView. That leaves doInBackground doing only the data fetch and displayData. The three collections get reset at the start of onPostExecute, just before initialise() fills them again. I am not moving displayData itself, because fetching through getData is what needs to stay in the background. I still need to check whether displayData touches the ListView from the background. That concern lies outside this change.

On save, the retained-state code copies ts._fillStatus.get(tabId) straight across. That value can be null for a tab that never recorded a status. On restore, _fillStatus.get(tabId) is compared with != against TAB_STATUS_FETCHED, and a null there would fail when unboxed. I will normalise the value at save time: TAB_STATUS_FETCHED if the stored value equals it, otherwise TAB_STATUS_UNFETCHED. Restore then always sees one of the two known values.

On restore, the else branch calls setEmptyText whenever preFillTabs() is false. It also fires when the tab was already fetched, so a tab that still has data shows an empty message. I will narrow it to tabs that are not fetched. Tests should cover four things. A rotation with fetched tabs shows no empty text. A tab with no recorded status saves as unfetched without errors. An unfetched tab without prefill shows the empty text. refreshScreen() still rebuilds the buttons and views correctly.